In the native banner ad manager, the local variable names mislead. The frame returned by getAdContainer is called adSpace, and the RelativeLayout that holds the ad-choices icon is called adOptionsView, so it reads like an AdOptionsView instance. The names should say what each view is and match the large native ad manager, with no change in behaviour.

Right now FbNativeBannerAdManager wraps adView in a NativeAdLayout called adContainer. It clears the FrameLayout from getAdContainer (called adSpace) and adds the wrapper to it. It then finds R.id.ad_choices_container as a RelativeLayout, but names that RelativeLayout adOptionsView, and builds a real AdOptionsView named adChoicesView. With three similar names, one of which suggests the wrong type, it is easy to add the wrong view to the wrong parent. I'll rename adSpace to adFrame and the RelativeLayout to adChoicesContainer, which is the name FbLargeNativeAdManager uses for the same lookup.

This is a pure rename within one method, so I'm only changing identifiers. The RelativeLayout cast stays, because this layout differs from the large ad's LinearLayout. I'm making the same adSpace-to-adFrame rename in FbLargeNativeAdManager so the two stay in step. I need to check that no later line in the method still refers to the old names. No behaviour changes, so a compile plus a quick check that the banner and ad-choices icon still render is enough.